There is no command for going back to the board a pane currently has open. From a thread or another screen, users want one action that returns them to that board's entry. If the entry is no longer in the back stack, it should be opened fresh. It should be bindable like the other navigation actions.

The CommandBus list of handlers and conditions already covers settings and the two board refresh actions, crossRefreshAction with false and with true. Nothing yet answers ActionKeys.navigationBackToBoard. I register it as a NavigationCondition with a NavigationDestination that reads the pane state. If the state is a BoardUiState with a selectedBoard, it yields BoardArgs(boardId, false). For any other state it yields null, which probably means the command does nothing there. I want the back-stack logic to handle "return to the existing entry, or push one if it's gone" generically. I don't want to write a bespoke closure like the refresh ones do. I still need to check how NavigationDestination resolves and pushes, and what the false flag in BoardArgs means.

The ActionKeys entry itself and any key bindings or menu labels have to be added too. Tests should cover three cases. With the board's entry still on the stack, the command pops back to it. With that entry removed, it pushes BoardArgs for the same boardId. With a non-board state or no selected board, nothing happens.